Organization invitations don't actually make anyone a member today. An existing user who follows the invitation link gets a generic action link that doesn't add them to the organization. An invited new address is sent to the plain registration page, which fails if the realm disallows self-registration and never links the new account to the organization either. Following an invitation link should join the organization, registering first when needed, and the link should then stop working.

Right now `invite` takes a prebuilt link. For an existing user it is `AuthenticationManager.actionTokenLink` with an empty action list, a 43200 lifespan and no client or redirect, so the token carries nothing about the organization. For a new address it is the issuer's registrations URL with `client_id=account`, which carries no organization and is subject to the realm's `registrationAllowed` check. The organization id has to travel inside the signed token, so I give `actionTokenLink` a trailing `org` argument and build the link inside `invite` for both cases. `TokenManager` then goes unused here. The `UserEntity` I make for an email-only invite is never persisted, so its id is probably null. The token then has no `sub` and only the `org` claim identifies it.

On the handler side in `LoginActionsService`, a token without `sub` but with `org` must be accepted and start a registration. `registrationAllowed` must also pass when the session carries an organization, and `processRegister` must call `join` after creating the user. Other callers, the reset-password flow and `UserResource`'s execute-actions email, pass `null` for the new argument. A test should pin that both emails arrive. The existing user's link should report the account as updated. Registering through the new-user link should leave alice and newbie as the members. Reusing that link afterwards should show "no longer valid".